PlanJobsTest gives the app time to react after a click or a returned activity result by waiting out fixed real-time pauses of 500 or 1000 ms. That slows every run. It also proves nothing: whatever the app posted to the main thread may or may not have run by the time the asserts check it. The waits should be deterministic, quick, and reliable.

Right now, after performing a click in `pickInSheet`, after clicking `through_layout`, and after feeding a result back to `main` in `back`, the test calls `Host.waitFor(() -> true, …)`. The condition is always true, so the call is really just a timed pause, or possibly it returns at once. Whether it gives the app's posted main-thread work a chance to run depends on how `Host.waitFor` is written, and I still need to check that. Either way, the filtered plan count and the text views are read after a guess about timing, not after the queued work has actually been drained.

Under Robolectric the right move is to drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task due now, with no wall-clock time involved, and needs an import of `android.os.Looper`. I'm not replacing the always-true waits with real conditions, because these points have nothing specific to poll for. The later asserts, the adapter count falling strictly between zero and `all` and the selected airline text, already pin down the behaviour. If some step posts delayed work, `idle()` won't run it, and those asserts will show it. Waits elsewhere that do poll real conditions stay as they are.